In the products test class, tapRow and the static tap helper each locate the ListView and perform the item click themselves. The same click logic exists twice, further apart in the file. The two should share one click path and sit together, so the test helpers are easier to read and keep consistent.

tapRow looks up the ListView, builds the row view from the adapter, and calls performItemClick inside the applied lambda. It then asserts that the returned id matches the Product at that position. Further down, after the MoreProductActivity test, a static tap helper repeats the lookup and click without any assertion. If one copy changes, for example how the row view is obtained, the other can quietly drift.

I'll move tap up beside tapRow and have tapRow's lambda call tap, so the click is written once. The assertion still needs the ListView, so tapRow looks it up again with findViewById after the click. That costs little and keeps tap free of any check. I'm keeping tap static and its signature unchanged, so its other callers compile as before. Behavior should stay the same. The existing tests that tap rows, such as the one that taps position 9 in MoreProductActivity, should still pass and confirm that.